BaseFFragment carries a pile of navigation and loading-dialog aliases that all forward to the same SupportFragment calls. Several names do the same job, which makes the base class confusing. Trim the redundant aliases so each navigation action has one clear name, keeping every screen's behaviour unchanged.

BaseFFragment wraps SupportFragment with many duplicate helpers. switchFragment, like startFragmentWithPopTo, just calls startWithPopTo. popFragment, popToBack, navigateBack, onBackClick and finishPage all call pop(). popBackTo calls popTo, and showLoadingDialog calls showTipDialog. In ModifyPhoneFragment, both the missing-login branch and the onSuccess callback after the info change use switchFragment to send the user to LoginFragment while popping back to MainFragment with includeTarget false. I'm dropping these aliases, so those call sites need to call startWithPopTo directly, with the same arguments. That keeps the resulting fragment stack exactly as it is.

I'm calling the SupportFragment method directly rather than swapping to startFragmentWithPopTo, which survives. Sticking to the library name stops the alias layer from growing again. Every caller of the removed helpers must be updated, including ModifyPwdFragment's switchFragment and FansDetailsFragment's popBackTo. I should also search the rest of the project for popFragment, navigateBack, onBackClick, finishPage, popToBack and showLoadingDialog. onBackClick especially may be referenced from layouts or listeners. A compile is the main check. A navigation test should confirm that LoginFragment ends up right on top of MainFragment after the failure and success paths.